The LightBox tests are flaky. They open the posts screen and the post viewer, tap the credibility button and the author avatar, and then sleep for a fixed amount of time before they assert anything. On a slow machine or a loaded local web service, the list has not filled in, the next screen has not been requested, or the server has not recorded the vote when the check runs, so the test fails. On a fast machine the same sleeps only waste time. The tests should wait exactly as long as each step takes, up to a sensible limit, and then check the same outcomes as before.

Today `abrirPost` opens `FragmentActivityPostsRecomendacao`, sleeps for 3000 ms, and then clicks the first child of `viewPageRecomendados`. If the posts from the web service have not arrived yet, `getChildAt(0)` is null or is the wrong card. After the click it waits at most 3000 ms for the LightBox intent. `darCredibilidade` clicks `btn_credibilidade`, idles the main looper for a second, then sleeps another 2000 ms and hopes the round trip has finished. The credibility test then reads `quant_credibilidade` first and queries `get_dados_botao` once. The error test expects the toast immediately, and the avatar step allows only 500 ms for the profile intent. Every one of these steps is a guess about timing.

The fix is to replace each guess with a condition, using the polling helper `Checkin.esperarAte` that the sibling tests (FeedsPostsTest, EuTest, PostsRecomendacaoTest, ReferenciasTest) are moving to. In `abrirPost` I wait until `Fluxo.textos(lista)` contains "Bar da Esquina". That proves the card is bound before it is clicked, and it is the same condition PostsRecomendacaoTest uses for this screen. The fixed pause after the credibility click goes away. Each caller instead waits for the outcome it actually cares about. A single longer sleep in `darCredibilidade` would still be a guess, and the two callers expect different results: a successful vote in one, an error toast in the other.

For the successful vote, I want the server to be the source of truth, so the test polls `get_dados_botao` until `quant_mais` equals "1". Only after that does it assert that `quant_credibilidade` reads "1". The order matters. Once the server has counted the vote, the UI update from that same response has probably been applied, but that is an inference I should confirm against how LightBox handles the response. For the error case, the test waits until `ShadowToast.getTextOfLatestToast()` is non-null and then compares it with `erro_ao_salvar_a_imagem`. Waiting for a toast with that exact text would hide a wrong message behind a timeout, so I wait for any toast and then assert the text.

The `esperarProximaTela` limits go up: 10000 ms for the post card, and 5000 ms for the LightBox opened from the profile and for the avatar. These are ceilings, not sleeps, so raising them costs nothing when the app is quick. The `Fluxo.esperar(300)` after opening the LightBox remains, and so does the one-second looper idle. The looper idle is still needed to run the posted click handling under Robolectric. `EuTest.abrirPerfil` and `linhaCom` now wait for the list themselves, which the error test relies on.

The tests should still pin down the same facts: the post card opens LightBox, one vote shows "1" both on the server and on screen, voting on your own post reports the save error, and the avatar opens `FragmentActivityEu` with `usuarioId` set to Ana's id. They should now do this without depending on machine speed.